On the diagnostic screen, two display problems show up. When an END or SEND entry arrives, the log auto-scrolls but stops short of the true bottom, so the latest output is partly hidden. The provisioning-state check entries also use the wrong text colour: the CDI check gets the standard overlay colour and the standard check gets the CDI one. Both should look right so the log stays readable.

Right now, when the newest entry in listItems is END or SEND, the effect calls scrollState.animateScrollToItem(listItems.size - 1). That targets the last log entry but does not reach the real end of the list. Probably the LazyColumn renders something after the log items, such as a footer or spacer, so the true last index is listItems.size. I want to target listItems.size instead. I still need to confirm that this trailing item exists. If it does not, I need to confirm that the out-of-range index is coerced to the last item rather than throwing. The trigger condition and the comment about only END or SEND causing the scroll stay as they are.

The colour `when` has the two provisioning-check states in the wrong branches. CHECK_CDI_PROVISON_STATE sits with PROGRESS and INITIAL and gets extraColors.onOverlay. CHECK_PROVISON_STATE sits with the CDI states and gets cdiExtraColors.onOverlay. Swapping them puts each state with its own family, matching how PROGRESS_CDI, INITIAL_CDI and INITIAL_CDI_NO_CLEAN_UP already map to cdiExtraColors. The `when` stays exhaustive because both states are still covered. The background colour mapping for these states is probably nearby and worth checking for the same swap. A UI test should check that an END entry brings the final row fully into view. It should also check that each provisioning-check state picks the overlay colour of its own family.